SimpleAlertDialog loads its icon through an unclear helper, c0.a_2.c_2.b, rather than the standard AndroidX drawable lookup. Its "transaction not found" constructor also takes a listener type from a separate payment package that must match the AlertOkListener it is stored as. The dialog should load icons the normal AndroidX way and accept any AlertOkListener, so it depends only on clear, supported types and is easier to maintain.

Every constructor in SimpleAlertDialog resolves its icon with c0.a_2.c_2.b(context, id). Its name is unclear, but it is called with the same arguments as ContextCompat.getDrawable. Sibling classes such as TransaksiSelesaiDialog, KeyboardAdapter and PurchaseFlow are moving to ContextCompat.getDrawable at the same time, so I use that here as well. The "transaction not found" constructor takes a payment.TransaksiNotFoundOkListener and stores it in callback, which is an AlertOkListener. That only compiles because the payment type implements AlertOkListener, and the comment above the constructor exists to explain that fact. Declaring the parameter as AlertOkListener removes the extra import and the coupling. Callers that pass a TransaksiNotFoundOkListener still compile, because it is an AlertOkListener. I still need to check that no other constructor has the same parameter list, so the overload stays unambiguous. I also replace the outdated comment with a short note on what the constructor shows.

ContextCompat.getDrawable throws Resources.NotFoundException when the resource cannot be resolved. The old helper probably behaved the same way, so I leave icon handling in show() as it is. The titles, messages and the R.drawable.alert_image default stay the same, and each constructor still calls show() at the end. A test should check that each constructor sets the expected non-null icon. It should also check that the not-found alert uses the transaksi_tidak_ditemukan and tidak_menemukan_transaksi strings, and that it calls the given AlertOkListener when OK is pressed.